Several test classes each carry their own private copies of the same setup code. One copy quick-registers a prospect person, and another starts and submits an application for a set of programs. ApplicationSearchTest has person and submit, ApplicationCommunicationTest has register and application, and ApplicationClientTest has similar ones. The copies differ only in small details such as the date of birth. Tests should build people and submitted applications through one shared set of setup steps available to every transaction test. That keeps the copies from drifting apart and makes new facade tests cheaper to write.

In ApplicationSearchTest, the @BeforeEach method applications() builds its data with two private helpers. person(firstName, surname) fills a QuickRegistrationDetails with names and a fixed date of birth of 19900203, and returns the concernRoleID from QuickRegistrationFactory. submit(concernRoleID, programs) uses ApplicationFactory: it fills SelectedApplicationDetails with type "APP1" and the given program codes, starts the application for a ConcernRoleIDKey, and then calls submitApplication1 with the executionID to get the applicationID. ApplicationCommunicationTest has almost the same code, except its date is 19850506 and its program is fixed to "PRG1". ApplicationClientTest has its own prospect and submittedApplication helpers.

The root issue is duplication in the tests, not a bug in production code. Many tests need "a prospect person" and "a submitted application", and each class has built its own version. Each copy also drags in imports for ApplicationFactory, SelectedApplicationDetails, SubmitApplicationDetails, ConcernRoleIDKey, QuickRegistrationFactory, QuickRegistrationDetails and Date.

All these tests already extend TransactionTestCase, so I will move the helpers there as protected methods. The names will be quickRegisterPerson(firstName, surname) and submittedApplication(concernRoleID, programs). Taking the programs as a comma-separated string lets the search test pass "PRG1,PRG3" and the other tests pass "PRG1". I am not using a separate utility class with static methods, because the base class is already the one place every test inherits from. The client tests also need a registered participant and an application key, so registerParticipant and applicationEntityKey belong there too. That probably explains why the base class will pick up imports for ParticipantRegistry, IntegratedCaseFactory and the DAOs.

Two details need care. First, the birth dates in the old copies differ. I need to check that no assertion depends on a particular date of birth before one shared default replaces them. The search test only looks at names and application counts, so a single date should be fine there. Second, "PRG1,PRG3" must still produce two applications for Anna, as the comment on the setup method says. The shared helper has to pass the program string through to the facade unchanged.

Once the helpers move, ApplicationSearchTest no longer needs its now-unused imports, including Date, and the same cleanup applies in the communication and client tests. A GuiceWrapper import stays in the search test because other code there still uses it. The existing tests are the check. The search test should still find two applications for Anna and one for Ben, and still return bensApplication by its ID. If the shared helpers misbuild the data, those assertions will fail.